In the video feed, cards are recycled while scrolling. A cover bitmap that finishes loading late can land on a card that now shows a different video, giving it the wrong image and the wrong height. A card with no cover can also keep an earlier video's cover.

Separately, the like count is formatted wrong around 10,000. Liking at 9,999 shows "10000" where it should show the "w" form, and unliking at exactly 10,000 shows a "w" value where it should show "9999".

Both bugs make the feed show wrong data.

When a card is bound, the code starts a Glide `asBitmap()` load into an anonymous `SimpleTarget<Bitmap>`. That target sets the layout size from the bitmap's aspect ratio. Nothing keeps a reference to the target, so when the same `relativeLayout` is rebound for another item, the old request keeps running. Its callback later resizes the card for the wrong video. When the new item has no cover, nothing stops the earlier load either. I want to keep the target that `into()` returns on the view with `setTag(R.id.all_ll, ...)`. On every bind I'll read that tag, and if it holds a `SimpleTarget`, call `Glide.with(getActivity()).clear(...)` and reset the tag to null. I do this before checking `videoModel.cover`, so the empty-cover case also cancels the stale load.

I could switch to a `ViewTarget` bound to the image view, and Glide would manage cancellation itself. But this card sizes the whole layout, not only the image, and it has a fallback path through `ImageLoader.loadImage`, so keeping the custom target and tracking it explicitly is the smaller change. A keyed tag avoids clashing with Glide's own untagged `setTag`. I still need to check that `R.id.all_ll` isn't already used as a tag key on this view.

The praise bug is a threshold mismatch. The code picks the "w" format by testing `praiseNum >= 10000`, but then displays `praiseNum - 1` or `praiseNum + 1`. I'll test the value that is actually shown. Tests should pin down: unliking at 10000 shows "9999", liking at 9999 shows the "w" form, and unliking at 1 still shows "赞". For covers, a rebound card must never take a size from a previous item's load.